In the goods list screen, the current page number moves forward as soon as a load-more request is sent. If that request comes back empty, the screen still acts as if the next page was loaded, and later load-more attempts skip ahead. Refreshes that return results also fail to clear the old items from the display reliably. Paging should only advance after a page actually loads with items, and a refresh should always replace what is shown.

Right now `getGoodsList` sets `page = 1` on refresh and does `page++` before a load-more request. So `page` always holds the page being requested, not the last page that arrived. `onGoodsListSuccess` then checks `page == 1` to decide whether to clear the adapter. A load-more that returns an empty list has already advanced `page`, so the next attempt asks for a page after a gap. The same happens if the request never succeeds at all, since nothing rolls the counter back.

I'll split the two ideas into two fields. `loadingPage` holds what is in flight: 1 on refresh, `page + 1` on load more. `page` becomes the last page committed. In the success callback I commit `page = loadingPage` only when it was a refresh or the list is non-empty. The page-1 branch keys off `loadingPage`, so clearing still follows the request that just returned. I could instead decrement `page` on failure or on an empty result. But that means hunting down every failure path, probably including a presenter error callback I still need to check. A separate in-flight value avoids all of that.

After `goodsAdapter.getData().clear()` I also call `notifyDataSetChanged()`, because clearing the backing list alone doesn't tell the adapter anything. Two overlapping requests would overwrite `loadingPage`, and this doesn't handle that. A test should check three things. An empty load-more leaves `page` unchanged, so the next request asks for the same page. A successful load-more advances `page` by one. A refresh from a later page requests page 1 and clears the adapter.